Uploading to the OBS endpoint leaves the multipart parts' temporary files on disk after the request is done. Large uploads are spooled to a temporary folder, and nothing deletes those files once the file has been sent to the bucket or the upload fails. Over time the temporary folders fill up with stale part files. After an upload to the OBS endpoint finishes, whether it succeeds or throws, no part files should remain. The same should hold for the other upload paths that handle multipart requests.

The OBS upload method builds a fresh resolver for each request and calls resolver.resolveMultipart(request). It unwraps the native MultipartHttpServletRequest, reads the part named "file" and renames it to a 32-character id plus the text from the last dot onward. It reads file.getBytes() into memory, hands the bytes to obsService.uploadFile, and returns the download URL as the configured prefix plus the new name. Because the resolver is created by hand and not through the dispatcher, nothing calls cleanupMultipart on it. Any part large enough to be written to disk stays there after the request ends. Small parts held in memory hide the problem, which is probably why it went unnoticed.

I am wrapping everything after resolveMultipart in a try and calling resolver.cleanupMultipart(multipartRequest) in the finally block. Cleanup then runs on success and also when getFile returns null, the name has no dot, or uploadFile throws. I keep resolveMultipart outside the try, because if resolving fails there is no multipart request to clean up. Deleting files one by one in the handler is the other option, but it would duplicate what the resolver already knows about its own parts. The file-upload service gets the same finally block. The Groovy upload service parses FileItems directly, so there I delete each item in a finally block. The upload servlet's stray getInputStream() call should close the stream it opens.

The test should use content large enough to go to disk, well past the in-memory threshold. It takes a snapshot of the upload_ files in both the JVM temp folder and the servlet context's TEMPDIR before the request, then checks that the set is unchanged afterwards. It should still confirm that the stored body equals what was sent.